On the main screen, if I open the 职位 tab, go to another tab such as 我的, and then come back to 职位, the tab breaks. Choosing a district, applying a filter like 期望薪资, or tapping 编辑 in the search box can crash or fail to update the labels, because the tab reuses its earlier view. The tab's broadcast receiver for expected-position updates is also never released when the main screen is closed. These controls should keep working after a round trip through other tabs. The receiver should stay registered while the main screen lives and go away when it is destroyed.

JobFragment registers a MyBroadcastReceiver on getContext() when mBroadcastReceiver is first created. Nothing in that code path unregisters it. The tab's view is cached, and later instances of the tab reuse it, so the click and filter callbacks wired into that view can fire on a fragment instance that is no longer attached. In that state getContext() returns null and getResources() throws. That covers onItemClickEditPosition, which starts ObteNexSearchActivity, and the colour changes in setCityBackground and in the sift-condition update. So the failure after switching tabs is probably a detached fragment reached through the reused view, not a problem with the data.

To fix the callbacks, I stop depending on the fragment being attached. The fragment already has a mainActivity reference, so the text colours come from mainActivity.getResources(). For the 编辑 jump I use getActivity() and fall back to mainActivity when it is null. That keeps the normal attached path unchanged and still works from the stale instance. I could try to rebind the cached view's listeners to each new fragment instance instead. That would be a larger change to how the view is cached, and the activity reference is enough for these calls.

I can't unregister the receiver in the fragment's own onDestroy or onDestroyView. It serves the cached view that later instances reuse, so tying it to this fragment would cut it off while the tab is still in use. The natural owner is the activity. I add a LifecycleEventObserver to requireActivity().getLifecycle() that calls unregisterReceiver on ON_DESTROY. It unregisters from the same captured context the receiver was registered on, so the register and unregister calls pair up. requireActivity() is safe there, because registration runs only while getContext() is non-null, right after it is used. The observer reads the mBroadcastReceiver field when it fires, so I rely on the field not being swapped afterwards. Registration is guarded by the field's first creation, so only one observer should be added per receiver. That guard still needs a check.

I also need the Lifecycle and LifecycleEventObserver imports. The other places in this class that use getContext() or getResources() probably need a look to see whether they can run from the reused view. I'm only changing the ones on these paths.

The tests should pin down two things. First, after going from the 职位 tab to 我的 and back, picking 莱山区 sets tv_city_condition_num to "·1". Applying 5千-1万 under 期望薪资 makes tv_sift_condition read "筛选·1". Tapping 编辑 starts ObteNexSearchActivity. Second, with a controlled MainActivity, exactly one receiver for action_expected_job_position_updated is registered after opening the 职位 tab and switching to 我的. Once the activity is finished and taken through pause, stop and destroy, none remain.